The e-rowing UI state class and the sensor connection-state enum disagree on how connection checks are called. Some checks are properties and others functions, yet callers use both forms. As a result the device checks (PM5, Wahoo bike, FTMS device) do not build cleanly. I want every connection-state check read the same way, so these checks compile and read consistently.

Today `SensorConnectionState` exposes `isConnected` and `isPmConnected` as properties, but `isConnecting` and `isPm5Conncecting` as functions. `ERowingUIState` does the opposite in places. `hasPm5()` calls `isPmConnected()` with parentheses even though it is a property. `hasWahooBike()` and `hasFtmsDevice()` read `isConnecting` without parentheses even though it is a function. I will turn `isConnecting` and `isPm5Conncecting` into computed `val`s with the same `== CONNECTING` test. That way all four checks are properties. Then I drop the parentheses on `isPmConnected` in `hasPm5()`. Making the callers fit a mixed enum would be the other choice, but it keeps the inconsistency alive.

While I'm in these functions, I'll switch `ftmsOrWahooModel!!.getType()` to `.type`. That is idiomatic Kotlin whether the model's getter is a Java method or a Kotlin property. The other uses of `isConnecting()` and `isPm5Conncecting()` across the project still need a look, since they would break the same way. A small test should pin down that `hasPm5()` needs both a model and a PM-connected state. It should also check that the Wahoo and FTMS checks accept CONNECTING as well as CONNECTED and tell the two device types apart.